The section title with its move menu (上移, 下移, 置顶, 置底) and the shared menu items are defined inside the main window's file, next to MainNav and the customise button. The settings window also needs reorderable section titles, so it should not depend on the main window's code to get them. SectionTitle and its reorder menu should be usable from both windows, with the same look and the same behaviour: the menu opens only when reordering is allowed, each entry is enabled only when its move exists, and the menu closes before the move runs.

Today this file holds SectionTitle, which draws a small medium-weight label in the skin's secondary text colour, or in onBackground at 0.6 alpha when there is no skin, padded 24dp left and right. When canReorder is set, tapping the label opens a DropdownMenu built from SectionReorderMenuItems. That helper emits four DropdownMenuItems, each enabled only when the matching callback on SectionReorder is non-null. Four small functions, reorderMoveUp through reorderMoveBottom, call the dismiss lambda first and then the callback if there is one. The comment also ties SectionReorderMenuItems to the stats card, so it is probably used in this file beyond SectionTitle.

These pieces are general UI, not part of the main window's flow, and the settings window wants the same titles. Having them here forces the settings side to reach into the main window's file. I plan to move the title and its menu items into shared code. The file that now imports DropdownMenu, DropdownMenuItem and MaterialTheme is probably where they go. The reorder label dispatcher, which covers main-window tags 11–14 and settings tags 16–19, also moves into its own file, so the settings cases can build without the main window's singletons.

I could copy SectionTitle into the settings file instead. I rule that out: the two copies would drift in colour, padding and menu behaviour. Moving the code keeps one definition. The four near-identical move functions can shrink to one pattern during the move, as long as the order stays the same. A cleanup that calls the callback first and dismisses afterwards would change when the menu state flips, and I don't want that.

There are edge cases to preserve. Dismissal runs even when the callback is null, although a disabled item shouldn't fire anyway. A null callback must leave its item disabled, not hidden. The menu must not exist at all when canReorder is false. The KDoc says "long press", but the code uses a plain click. I'll keep the click and correct the wording rather than change the behaviour. Whatever in this file still uses SectionReorderMenuItems, the stats card in particular, has to pick up the new location. SectionReorder itself needs a look to see whether it moves too. After the move, expandStatsCard and the other helpers that stay here must still compile without the removed imports.

A test should render SectionTitle with canReorder and only some callbacks set. It should tap the label and check that the four entries show, with the missing ones disabled. Then it should tap an enabled entry and check that its callback ran once and that the menu closed. The test should also confirm that with canReorder false, a tap opens nothing.